Every Robolectric test class has to pin the plain Application, because the real CpcApplication waits for the session core. The tests should run under the app's own Application without that override, and the GPS test should pass whatever ran before it.

Right now each Robolectric test class carries @Config(application = Application.class), some with a comment that CpcApplication waits for the session core. The tests never run under the real application class. Other files change so that the override is no longer needed, so I am dropping it, along with the unused Config and Application imports, from every test class rather than keeping a per-class workaround. GpsUtilsTest still uses Application, because RuntimeEnvironment.getApplication() returns it, so it keeps that import.

Once every class runs in the real app, GpsUtils is a problem. Its singleton keeps the first context of the process, and an earlier test's screen may have created it, so lastLocationPrefersNetworkThenGps could end up reading a stale context. That context would not have the permission and the location manager this test sets up. The test should clear the private static instance field by reflection before it starts. Adding a reset method to production code would also work, but I don't want to grow the API only for tests. The test then keeps checking that the network location wins over GPS.